The visitor-search screen uses separate callback classes for the discover-visitors list and for the member point lookup, and their names don't line up with the shared visitor callbacks used elsewhere. The wanted outcome is for this fragment to use the common visitor callback classes so the visitor screens behave and are named consistently.

Right now loadDiscoverVisitors sends its DiscoverVisitorsElement to "/v2/discover/visitors/" and hands the result to a DiscoverVisitorsCallback. loadPoint asks "/v1/member/point/" and uses a VisitorsPointCallback. Both callbacks are built with the fragment as their argument. The fragment needs to use the shared list and point callbacks, which carry slightly different names, so I am swapping in VisitorsListCallback and VisitorPointCallback. The endpoints, the request element and the constructor argument all stay as they are.

The new callbacks probably take a more general owner type. I still need to confirm that SearchVisitorsFragment is an acceptable argument for them and that it exposes whatever methods they call back into. I also need to check whether the old callback classes are used anywhere else before I delete them. A test should show that a visitors response still fills the list starting from lastUserSeq, and that a point response still updates the points display.